Every time the category post list is swapped for a new one in the main screen, the old list's "reached the bottom" scroll listener stays registered on the window. The listeners pile up, keep the dead fragment alive and keep reacting to scrolls. Replacing the list should leave the window with the same number of scroll listeners as before.

Right now `onBottomReached` in `CategoryPostlistFragment` registers an anonymous `OnScrollChangedListener` through the scroll view's `getViewTreeObserver()` and keeps no reference to it, so nothing can ever take it off. Once the view is attached, that observer is probably merged into the window's root observer, which outlives the fragment's view. Each replacement therefore adds a listener without removing the previous one. I'll keep the listener in a field. In `onDestroyView` I'll remove it from the decor view's observer rather than from the scroll view's, because after detach the view's observer may no longer be the one that holds it. The field can still be null if `onBottomReached` never ran, so I guard for that. I also rely on `getActivity()` being available during `onDestroyView`.

In `HomeTest` I'll read the window observer's private `mOnScrollChangedListeners` through `ReflectionHelpers` and note its size. Then I put a fresh `CategoryPostlistFragment` into `R.id.main_content` with `LayoutHelper.setFragment` and idle the main looper. I wait until the new `postlist` has four children, so its own listener is surely registered. Finally I assert the size is unchanged: one listener added, one removed.